The Robolectric tests locate views through hard-coded numeric resource IDs such as 2131296879. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing about which tab or button is meant. The tests should refer to views by their symbolic names.

Right now LoadErrorTest's myTabMaskRefreshesAndLogsOut calls home.binding.bottomNav.findViewById(2131296879) to open the "my" tab, then takes fragments.get(3). That literal is a generated R value. If any resource is added or removed, the number can point to a different view or to nothing, and the failure would look unrelated. The same literal appears in TokenBeforeLoadingTest, BridgeActionsTest and LogoutTest, and other literals appear in TabSwitchTest, PrivacyDialogTest, ServerSelectDialogTest and PushStartTest. So I'm fixing them all together instead of adding a local constant per test, which would still hard-code the number.

Here I import com.peltafen.iotplatform.R and use R.id.nav_my. That assumes nav_my is the bottom-nav item that maps to fragments.get(3), as the other tests' usage suggests. Test behaviour should stay the same. What matters is that a click through the symbolic ID still reaches the fourth tab, so the existing assertions on tab.binding.loadingView still need to pass.